The listeners and handlers in OverlaySettingsDialog carry numbered names: OverlaySettingsDialogLambda18, OverlaySettingsDialogCheckedChangeListener7, onClickLambda24, handleCheckedChanged12 and similar. Nothing in the name says which control a listener serves or what a handler reacts to. Anyone tracing what happens when the breathing switch, half-hidden switch, hourglass flow, cat or caterpillar toggles, a style entry or the custom colour button is used has to cross-reference numbers by hand. Please give each listener and handler a name that reflects the control it belongs to. Behaviour must stay exactly as it is.

Today OverlaySettingsDialog wires each control to a separate listener class. Each class captures a long list of state and forwards it positionally to a handler on the dialog object. The pairs are identified only by numbers. Listener 7 feeds onCheckedChangedLambda7 for the breathing switch, listener 9 feeds onCheckedChangedLambda9 for half-hidden, and Lambda10, 12 and 13 go to handleCheckedChanged10, 12 and 13 for the hourglass flow, cat and caterpillar switches. Lambda18 feeds handleClick18 for style entries, and ClickListener24 feeds onClickLambda24 for the custom colour button. The numbers carry no meaning, and the naming style even varies between "Lambda", "CheckedChangeListener" and "ClickListener". Apart from the doc comments on handleClick18 and onClickLambda24, only the call site in the dialog tells you which control is which.

I want to rename both sides of each pair after the control. The handlers become onBreathingChanged, onHalfHiddenChanged, onHourglassFlowChanged, onCatAnimationChanged, onCaterpillarAnimationChanged, onStyleClick and onCustomColorClick. The classes become OverlaySettingsDialogBreathingListener, HalfHiddenListener, HourglassFlowListener, CatAnimationListener, CaterpillarAnimationListener, StyleClickListener and CustomColorClickListener, each with the same prefix. The mapping follows the existing call sites. Listener 7, whose captured fields start with overlayPreviewShown, is the breathing one. Listener 9, starting with updatingPreviewToggles, is half-hidden. Listener 24, carrying scrollingSeaMode, is the custom colour click. I'll keep the comments inside the listener classes consistent with the new handler names.

The code suggests a couple of alternatives. I could replace the classes with inline lambdas, or fold the long parameter lists into a shared state holder. Both would change structure and argument passing, and that is exactly where the existing comments warn about risk: same-typed TextView, SeekBar and Switch arguments sit side by side, so a positional swap compiles silently. A pure rename keeps every argument list and its order untouched, so the wiring cannot drift. I'm also leaving the captured field names inside the listener classes alone for now, even though they don't read like the call-site names. Renaming dozens of positional fields invites precisely the swap mistake the comments describe.

The edge case that matters is that each handler keeps its exact signature. The checked-change listeners still receive the button and its checked state last. The click listeners still receive the view. The shared Ref boxes are still passed the same way, and the copied values textThemeEnabled, timerMargin and timerScale are still fixed at construction. Since the parameter lists differ in length between the click and checked-change handlers, a mismatched rename would fail to compile rather than misroute. That gives some protection, but not between the checked-change handlers themselves, which share a shape.

Beyond this file, every listener class file has to be renamed and its forwarding call pointed at the new handler name. Each class must call the handler for its own control, not a neighbour's. I still need to search the project for any other references to the old names, whether other callers, ProGuard or keep rules, or anything reflective. Any of those would break quietly rather than at compile time.

For tests, the build is the first check. Beyond that, the useful assertion is routing. Toggling breathingSwitch, halfHiddenSwitch, hourglassFlowSwitch, catSwitch and caterpillarSwitch, tapping a style entry, and tapping customColor should each reach its correspondingly named handler. A test should also confirm that a programmatic setChecked still fires the handler, and that the style click still passes the tapped entry's index.